The static field in Main that holds the configured play time from "Config.Spielzeit" is named spielspielzeitconfigInt. The doubled "spiel" is a typo that makes the field hard to read and easy to mistype. It should be called spielzeitconfigInt, matching schutzzeitconfigInt, with no change in behaviour.

The field is declared in Main, set from getConfig().getInt("Config.Spielzeit"), and read in several places. The zeit command uses it as the getOrDefault fallback for a player with no entry in Main.time, then divides by 60 to show minutes. The start command adds it to schutzzeitconfigInt for the kick countdown. PlayerJoinEvent_Listener derives spielzeit_in_Min from it and compares ki against sixths of it for the progress broadcasts. The name is the only problem. Its sibling is schutzzeitconfigInt, and the config key is just Spielzeit.

I am renaming the field itself instead of adding a correctly named alias, because two static ints for one value would drift apart. Since it is a public static field, every reference has to change at the same time or compilation breaks. That covers the zeit command's two branches, both countdown tasks in the start command, and the join listener. Anything else that might still use the old name needs a search. The config key stays the same, so existing config files keep working. There is no logic to test. A successful build plus a quick /zeit check showing the configured minutes is enough.